The interstitial ad loader and its sibling loaders (reward video, banner, feed) each use their own names for the same shared helpers. These cover posting to the main thread, deciding whether an ad's template is a known one, looking up a cached asset path, starting an asset download, checking whether a file exists, and the cache success and failure callbacks. For example, one loader asks `InterstitialTemplates.isUnknownKey`, while others use `ScreenSizeHelper.isUnlisted` or `isNotInKnownSet`. The shared cache and helper surface is being unified. Every loader should use that one surface, so they compile against it and route templates identically.

Today the interstitial loader decides between `prepareTemplateAssets` and `prepareDefaultAssets` by calling `InterstitialTemplates.isUnknownKey(responseData.getTemplateType())`. `showAd` uses the same check to send the ad to `uiControllerNew`. `extractVideoCover` asks `TemplateHelper.isCdTemplate` and `FileUtils.exists`. Listener notifications go through `ThreadUtils.runOnMainThread`. Assets are resolved with `assetCache.getLocalPath` and fetched with `assetCache.download`. The inner `AssetCallback` overrides `onAssetReady` and `onAssetError`.

The trouble is that the other loaders express the same ideas under different names. The reward loader uses `ScreenSizeHelper.isUnlisted` and `FileUtils.fileExists`. The banner loader uses `ScreenSizeHelper.isNotInKnownSet`. The feed loader's cache callback has `onCacheSuccess` and calls `getCachedPath`. Each helper takes only the template-type string, so nothing guarantees that the loaders agree on what counts as a known template. The cache manager and the threading helper are being consolidated, so every loader has to move to the single API together.

I'm routing template classification through one predicate, `InterstitialTemplates.isKnownTemplate`, which takes the whole ad info instead of the raw type key. That gives the helper room to decide from more than the key, and it is the same call the reward and banner loaders will use. I could keep thin per-loader wrappers that delegate, but that just preserves the scatter. The polarity needs care. The old `isUnknownKey` being true meant the template path, so both the load dispatch and `showAd` become `!isKnownTemplate(...)`. `isCdTemplate` also lives on `InterstitialTemplates` now, which lets me drop the `TemplateHelper` import. Main-thread posting moves to `MainThread.runOnMainThread`, and the file check moves to `FileUtils.isFileExists`.

On the cache side, `getLocalPath` becomes `getOrDownload` and `download` becomes `startDownload`. The new lookup name suggests it may start a fetch on a miss. The call sites still treat an empty result as a miss and call `requestAssetDownload`, so I need to confirm that an empty return still means "not cached". I also need to confirm that the explicit request afterwards doesn't cause a duplicate download. Inside the success callback the same lookup fills in the image, video or icon local path. By then the asset should already be on disk, but I want to verify that it returns the path rather than an empty string.

The callback interface `DownloadCacheManager.ImageLoadCallback` now names its methods `onSuccess` and `onFailure`, so `AssetCallback` has to rename its overrides or it stops compiling. On null safety, `showAd` checks `adInfo != null` before classifying. The load path classifies the response it was just handed. `extractVideoCover` passes the stored `adInfo`, so I should check whether `isCdTemplate` tolerates null. The reward, banner and feed loaders need the same sweep, and stale imports go away.

Tests should pin down the routing in both directions. A known template should take `prepareDefaultAssets` and the older show path. An unknown one should take `prepareTemplateAssets` and `uiControllerNew`. The reward and banner loaders should classify the same ad the same way. For the cache flow, a hit should set the local path without requesting a download. A miss should request exactly one download. `onSuccess` for the image, video or icon URL should set the matching ready flag and local path. `onFailure` for the image URL should take the failure branch. Load-success and load-failure listener calls should still arrive on the main thread.